Saving a ship definition can fail silently. If the disk fills up or the write otherwise fails, the user is never told and may end up with a truncated or empty file. Both the properties save and the JSON save should report a failed write the same way other save failures are reported.

Both save paths in ShipDefinition write through a PrintWriter: one prints key=value pairs in a loop, the other prints getJSonDefinition(). PrintWriter swallows IOExceptions and only sets an internal error flag. Our catch(Exception) blocks, which print the stack trace and wrap the failure in a SaveFailedException, therefore never see an actual write error. The save appears to succeed even when the file is incomplete.

The smallest fix is to call checkError() on the writer at the end of each try block and throw an IOException when it reports a problem. That exception then goes through the existing catch and comes out as a SaveFailedException with the baseDir and filename, so callers need no changes. Swapping PrintWriter for a BufferedWriter would surface the exceptions directly, but it touches more code for the same result. checkError() also flushes, so buffered data that fails to reach the disk is caught too. The same silent-failure pattern exists in FighterDefinition, in a second ShipDefinition, and in the visibility and terrain panels, and all of them get the same check. A test should write through a stream that fails and assert that a SaveFailedException is thrown.